The repay-card modify screen's view contract has accessor names that don't say what they return. getRepayCardId returns the selected vehicle type. getBranch returns the bank organisation code. getReason and getReasonDetail return the reason code and the reason name. The names mislead anyone wiring or reading the presenter. They should match the values they carry, with behaviour unchanged.

Today the activity stores vehicleType when a vehicle-type item is clicked and returns it from getRepayCardId. The presenter's loadRepayCardDetail then passes it to ProfileApi.getRepayCardDetail as if it were an id. getBranch returns bankOrganCode, but the presenter keeps it in a local called bankAddress. getReason returns modifyReasonCode, and getReasonDetail returns the text on tvModifyReason. The contract's own Chinese comments already describe vehicle type, organisation code, reason code and reason name, so the names are the only thing that is off.

I'll rename the accessors to getVehicleType, getBankOrganCode, getReasonCode and getReasonName. I'll change them across the contract, the activity and the presenter together, since all three must agree to compile. I'll also rename the presenter locals and the comments that refer to "id", "branch" or "bankAddress", including the click-listener comment in the activity. I'm not wrapping or aliasing the old names, because a rename is cleaner and the interface is internal to this screen. The argument order to getRepayCardVerifyCode and modifyRepayCard must stay exactly as it is. The null check on vehicle type also stays as it is. A test should check that the same values still reach each API call in the same positions.